The collector screens' customer list and open-invoices list cannot load their pages. The loading tasks have only a URL and their own continuation, but the API offers only suspend calls that return the raw ApiResult. They need a LiveData that publishes loading, then either the page's items or an error message, so the lists and their spinners can show it.

Right now ApiService declares only suspend getCollectorCustomers and getOpenInvoices, each returning an ApiResult. The holders that own the lists, ViewModelHolderH and RefreshOwner, keep api private and have no place to hold the loaded page. SuspendTask 18 and 19 call in with a URL and a continuation and expect an object back. I'll add one entry point on ApiService that returns a liveData builder. When observed, it emits ResultState.loading(). It then emits ResultState.success with data.dataList, or ResultState.error with the exception's message, which may be null. The continuation is not used, because the builder runs the request itself. One function fits better than two because both tasks pass only a URL. I pick the request by the path: a URL containing "OpenInvoices_List" goes to getOpenInvoices, and any other URL falls to getCollectorCustomers. That fallback is the edge I have to keep in mind.

Alongside this, api becomes a @JvmField in both holders. ViewModelHolderH gets a customers field and RefreshOwner gets an invoices field to keep the result. A test should check the emission order (loading, then success with the list), check that a thrown exception becomes an error carrying its message, and check the routing for both kinds of path.